Parameter names in BerlinGameState are vague or misleading. switchExitGameMessage takes a boolean called val, which says nothing about what true means. scoreViewPrintBanners names its canvas and view surfaceCanvas and surfaceDynamic. Readers have to work out the meaning from the body. The parameters should be renamed to describe their role, with behaviour left exactly as it is. This makes the exit-banner and banner-printing code easier to follow and review.

Right now switchExitGameMessage(boolean val) compares val against the current showExitGameMessage field. When the value goes from true to false, it removes exitBanner, squareBanner3 and squareBanner4. When it goes from false to true, it records exitGameMessageTime and adds the three banners. It then calls setShowExitGameMessage(val) and BaseActivity.updateScoreView(). The name val hides the fact that it is the desired visibility of the exit message. Renaming it to show makes conditions like "showExitGameMessage && !show" read as plain intent, and the existing comment about transitions matches the new wording. In scoreViewPrintBanners, surfaceCanvas and surfaceDynamic become canvas and view. The second is a ScoreView, so "dynamic" adds nothing.

This is a pure rename of local parameter names, so call sites are unaffected. The override of scoreViewPrintBanners keeps its signature types, which is all Java checks. The edge cases stay the same: a repeated value causes neither branch to fire and only refreshes the score view. I considered also renaming the showExitGameMessage field or its setter, but that would touch the base class and other subclasses, so I keep the scope to parameters. The same kind of cleanup of boolean parameter names is going into SeattleGameState.togglePauseGame. No new test is needed beyond confirming the build and that existing behaviour is unchanged.